The login module's binding classes, starting with the address-row binding, are built on project-local pieces: a BindingRoot interface, an IdRes id table and an opaque d_2.w lookup helper. Instead they should implement the standard AndroidX ViewBinding contract and take their view ids from the module's own R class. That way they interoperate with code expecting ViewBinding and stay in step with the real layout resources.

ItemAddressListBinding implements BindingRoot and, inside its labelled missingId block, looks up iv_address_check_mark and then tv_address_name. It reads each id from app.resource2.IdRes and resolves it through d_2.w, whose name gives no hint of its behaviour. Each id is assigned before its lookup, so when a lookup returns null the block breaks with id naming the missing view, and later views are never looked up. The plan is to keep that control flow exactly as it is and change only what it depends on. The class will implement androidx.viewbinding.ViewBinding, ids will come from com.aldazo.module.login.R.id, and lookups will go through ViewBindings.findChildViewById. I am not renaming or adding a local lookup wrapper, because the standard helper matches what generated bindings use. LayoutIds stays as the layout source for now.

The same substitution has to go into ItemStoreListBinding, ActivitySelectActorBinding, ActivityJoinStoreBinding and probably more binding classes. I also still need to check that each ViewBinding requirement, such as getRoot, is satisfied by the existing methods. A test should inflate the row layout and bind it, confirming both fields are non-null. It should also bind a view that lacks one id and check that the failure reports that id, which pins down the order of the lookups.